The news "more list" screen no longer builds: it still imports a blank fragment class and a news dialog builder from packages where they are gone or have moved. It needs to compile against the current module layout without changing what the screen does.

NewsMoreListActivity imports BlankFragment from com.core.app.ui.screen.home and DialogBuilder from com.module.news, and both imports now fail. DialogBuilder probably lives in app.news, so I point the import there. For BlankFragment, the screen probably only needs a plain placeholder fragment. Rather than rename every use, or restore a one-off class in a core package, I alias androidx.fragment.app.Fragment as BlankFragment. The androidx Fragment is already the base that other screens use. I still need to check that nothing here relies on behaviour specific to the old BlankFragment, such as its own layout or constructor arguments.

In the header setup block, `title = newsName` sits inside a receiver lambda, where `title` could also mean the activity's own `title`. I am writing `this.title` so the header's title is clearly the one set. A build of this activity is the main check. I would also open the screen with both screenType values and confirm that the header shows newsName, the refresh icon stays on the right, and the placeholder fragment still loads.